The screen-measurement and keyboard helper in the util package is called DeviceUtils, a name that says little about what it offers. Call sites should refer to it under a clearer name describing device information. Behaviour must stay exactly the same, and every caller must still compile.

MagazineAdapter imports DeviceUtils and calls getScreenWidth on the Activity-cast context to size three columns. It subtracts two 35dp margins, divides by three, and derives imageHeight from the 640:960 ratio. Nothing about that arithmetic needs to change. The only issue is that the helper class is being renamed to DeviceInfo, so this file has to follow. I am renaming rather than keeping DeviceUtils as a deprecated alias. A second class would leave two names for the same static methods, and callers would keep drifting between them.

The rename reaches well beyond this adapter. ShelfAdapter, BookShelfAdapter, FreeCombMagMainActivity, BookExploreACDetailActivity and MakerFragment all use getScreenWidth, getActivityScreenWidth, getContentHeight, hideKeyboard or toggleKeyboard, and other files probably do too. I need to search the whole project for any remaining DeviceUtils reference. Method names and signatures stay as they are, so a clean build is the main check. A layout test could additionally pin down that the column widths are unchanged for a given screen width and density.